The clock's alarm decides whether it is due by comparing the alarm hour with the 12-hour clock, so it behaves wrongly for half the day. An alarm set for 17:59 can never go off, and in the evening a morning alarm such as 9:00 goes off again at 21:00. The alarm should go off once its time of day is reached and stay due until midnight. The test for this should pass the same way whatever the actual time of day.

In `Clock`, the alarm check reads `Calendar.HOUR`, which runs from 0 to 11, and compares it with `alarmHour`. Any alarm hour of 12 or more can never be reached. After noon, the hour wraps back to small numbers, so the check works against the wrong half of the day. The comment there describes this 12-hour, no-wrap behaviour. The fix is to read `Calendar.HOUR_OF_DAY` instead. I keep the greater-than / equal-and-minute comparison, so an alarm is due from its time of day until midnight. I also update the comment to say so.

The alarm test in `ClockTest` depends on the wall clock. It takes `Calendar.HOUR`, builds a second alarm at the previous hour's minute 59, and falls back to 0:00 at hour 0. That mirrors the 12-hour bug, and what it checks changes with the time the test runs. I want a fixed local time instead. I read the current UTC hour and set the default `TimeZone` to a `SimpleTimeZone` whose offset, ((30 - utcHour) % 24 - 12) hours, puts local time at 18:xx. That offset always lies between -12 and +11 hours. `SimpleTimeZone` has no daylight saving to shift it. The clock's `getCalendar` probably uses the default zone, which I still need to confirm. I restore the original zone in a `finally` block so other tests are not affected.

At 18:xx, both 0:00 and 17:59 must count as reached. 17:59 is exactly the case the old `HOUR` code fails. If the UTC hour rolls over during the test, local time becomes 19:xx, and both alarms are still reached. For each script, the test paints twice, 5 ms apart, and asserts the logo does not stay at `LOGO_HOME` both times.